The add-truck test only checks the type, plate, length, destination and user ID that reach the server. It does not cover the truck's current location, so a regression there would go unnoticed. The test should run with a known device location and confirm that the submitted form carries the matching current city code and a readable current city name.

Right now addTruckSendsTheFormWithDestinationsAndCurrentPlace opens AddTruckActivity and checks several form fields, but it never exercises the "current place" part its name promises. The activity probably gets its location from a Baidu location source that the test setup can feed through the "baidu.location" system property. My plan is to set that property to a fixed point in 东城区 before opening the activity, wait until activity.location is non-null, and clear the property in a finally block so it cannot leak into other tests.

Then the test asserts that truckCurrentCityCode equals activity.areaCode. Comparing with the activity's own value avoids hardcoding a district code I can't be sure of. It also asserts that truckCurrentCity contains "东城". A contains check fits better than exact equality because the formatted name may combine province, city and district in some way I shouldn't lock down. The await step matters: without it the form could be submitted before the location arrives, and the test would be flaky.